The mesh type that shader programs cast their model frames to is named ScreenTransition, and its binding methods are called onUpdate, onEnter and onExit. None of those names says what the methods do: bind vertex positions, normals and texture coordinates to attribute locations. Every renderer reads misleadingly because of this. We want the type and its methods to have names that describe what they do, with no change in behaviour.

In WaveShader, getVertexCount reads node.model.frames at node.frame0 and casts it to ScreenTransition. It returns null if there is no texture, no texture id or no frame. Otherwise it uploads the model matrix and rebinds the texture only when it differs from lastBoundTextureToUse. It calls onUpdate with aVertexCoord0_index only when the frame differs from mCurrentMaterial, then returns shader.state. onUpdate only binds positions, yet its name suggests a lifecycle callback. The other programs show the same problem. AmbilightProgram calls onUpdate, onEnter and onExit to bind positions, normals and UVs. ColorMesh uses onEnter for normals.

I'm doing a straight rename to VertexSource with bindPositions, bindNormals and bindTexCoords. I'm not adding wrapper methods alongside the old ones, because that would leave two vocabularies in use. In this file that means retyping mCurrentMaterial, changing the cast, fixing the doc comment, and renaming the call. The caching logic, the null returns and the returned state must stay exactly as they are.

Every caller has to move at the same time: PointSpriteProgram, TextureMixProgram, MaskedTextureProgram, ColorMesh including its bindMaterial override, AmbilightProgram, and the class declaration itself. Anything else that references the old names probably needs a look too. A compile is the main check. A test should confirm that consecutive nodes sharing a frame still bind positions only once, and that a missing frame still yields null.